The batch save loop in ContractBatchViewModel uses throwaway local names: `id2` for the id returned by `store.insert`, `it2` as the lambda parameter when marking an item saved, and `fb` for the finished batch summary. Next to the loop's own `id`, `id2` looks like a second item id rather than the store's inserted id, which makes the save-and-resume logic harder to review than it should be. Locals should be renamed to say what they hold, with no change in behaviour.

In the save loop, each pending item is turned into a record and passed to `store.insert`. The result lands in `id2`, a null check stops the loop on the first failure, and `items.update` then maps over the list with `it2` to set `savedId` on the matching entry. After the loop, a `FinishedBatch` named `fb` is built from the saved items. It is stored in `finished`, encoded into `KEY_FINISHED`, and its count and names are copied into `flags`. With `id` and `id2` side by side, the two look like the same kind of value, yet one is the item's own id and the other is the store's record id.

I plan to rename `id2` to `insertedId`, `it2` to `entry`, and `fb` to `finishedBatch`. Control flow stays exactly as it is: the CancellationException handling, stopping early on a null insert, calling `persistNow` after each insert, and writing `KEY_FINISHED` before removing `KEY_SNAPSHOT`. I also considered reusing `it` in the map lambda, but a real name reads better. The `items.update` line grows longer; if the formatter wraps it, that is fine.

These are local names only, so no other code should depend on them. The existing tests for partial-failure resume and finished-state restore should pass unchanged. Those tests are what pin down that behaviour is identical.